On a biking route with a single line, the destination marker shows the start-point icon whenever no custom terminal marker is supplied. The end of the route should show the default end icon, so riders can tell the start from the destination at a glance.

In BikingRouteOverlay, the terminal marker is built in two branches. When lineNum is 1 the marker is visible at ZOOM_INDEX. Otherwise it is added with alpha 0 at zIndex 18. Both branches use getTerminalMarker() when it returns non-null. In the visible branch the fallback is BitmapDescriptorFactory.fromAssetWithDpi("SDK_Default_Icon_Start.png"), while the hidden branch falls back to "SDK_Default_Icon_End.png". This looks like a copy-paste slip from the starting-marker code. The only time a user actually sees the default terminal icon, it is the wrong one.

The fix is to point the visible branch's fallback at the end asset, so it matches the other branch. Custom markers from getTerminalMarker() are unaffected, and position and zIndex stay the same. I'll probably also check the other route overlays for the same mistake. A test should build the overlay with lineNum 1 and no custom terminal marker, and check that the terminal option uses the end icon.